In the video record list, once I scroll down, other rows start showing things that belong to different videos. While an upload is still running, the progress bar and percentage of whatever row is now using the first row's view keep changing, even though that video is already at 100%. In edit mode, a checkbox I ticked shows up again on unrelated rows after scrolling, so it looks as if more videos are selected for deletion than really are. Each row should show only its own video's progress and its own selection, however far the list is scrolled.

The adapter keeps progressBar, progressText and uploadImage from whichever view last held position 0 outside edit mode, so updateProgress can change them without rebinding. Nothing releases those references when RecyclerView recycles that view for another row. When the completed branch binds a later video, it sets "100%" and 100 on the view, but updateProgress then writes the live upload value onto the same widgets. In edit mode the checkbox is set to false only when selectedIds is empty. Otherwise a reused view keeps the check state of the row it showed before, which is how a ticked box appears to move to other rows.

For the progress views, the fix is that whenever a non-zero row is bound, I check whether its pb_progress is the kept progressBar. If it is, I set all three fields to null, so updateProgress does nothing until row 0 is bound again and recaptures them. I prefer this to rebinding row 0 through notifyItemChanged on every progress tick, because keeping the views was meant to avoid that. It also keeps the existing null check in updateProgress. getProgress still dereferences progressBar directly, so its doc comment has to say it also needs row 0's view to still be showing row 0. For the checkbox, I set the state on every bind from selectedIds.containsKey(holder.getLayoutPosition()). That makes the view follow the data instead of its last state. It relies on selectedIds being keyed by layout position, which the click listener probably does already, but I still need to check that.

A test should load many records and scroll in small steps, so views really get recycled. After scrolling, it calls updateProgress(55) and asserts every visible row still reads "100%". Then it enters edit mode, ticks row 1, scrolls away, and asserts no visible checkbox is checked.